Some tests in the home feed suite check that a rejected request changes nothing, but they only wait a fixed 500 ms. That makes them flaky: a slow request may land after the check, and a fast run still waits for nothing. The wait should end once every outstanding request has answered, and fail if that never happens.

Right now `idle(long millis)` spins `Host.await` until wall-clock time passes the deadline, so the comment test that sends an over-long comment just sleeps 500 ms. Before the wait it asserts the toast "字数超过限制", and after it that the comments rows for sourceId 504 are unchanged and that there is no result intent. If some request is still in flight after 500 ms, the unchanged-rows check passes for the wrong reason. Nothing actually ties the wait to request completion.

I'll make `idle()` take no argument and assert `Host.await(Host::quiet)`, so it waits until the host reports no pending requests and fails loudly if that state never comes. This is better than raising the timeout, because a timeout is still a guess. Some of the other test files are dropping latest-dialog guesses in the same spirit and looking dialogs up by their text instead. Any other callers of `idle(long)` need updating; I still need to check for them. The test should show that the rows really stay the same after the host is quiet.